Right now, once the user grants camera permission in DHCameraActivity, the app takes a picture straight away. The user never gets to set up the shot. Granting permission should start the camera instead, with the preview running, so the user can choose when to take the photo.

Today CameraPermissionConsumer casts the emitted value to a Boolean. If it is true, it calls activity.binding.cameraView.takePicture(). If it is false, it loads dh_txt_permissions_camera_store and passes it to DHCameraActivity.showPermissionDialog. The problem is that the permission grant is wired to the capture action when it should be wired to camera startup. The fix is to call cameraView.buildUseCameraCases() on grant, which probably binds the preview and capture use cases. Taking the picture then becomes a separate user action, and I still need to confirm that one exists. I'll also update the class doc and the denial comment so they no longer mention taking a picture.

CameraPermissionCheckConsumer has the same branch, so it needs the same change or the two paths will behave differently. The denial path stays exactly as it is. Tests should check that a true value calls buildUseCameraCases and not takePicture, and that a false value still shows the permission dialog.